The main screen's code is hard to read and maintain. The cached resources wrapper uses unclear field and method names, the InfoActivity request code is called a "number", the "dd-MM-yyyy" display format is written out in six places, and there are leftover temporaries, a misspelled variable, and needless casts and type arguments. The same naming problems appear in the other activities. I want this tidied up with clear, consistent names and one shared definition of the display date format. Nothing users see should change: dates, hints, scanning and resources must behave exactly as before.

MainActivity caches a Quarobex-wrapped Resources object in two fields with opaque names, _quarobexResourcesObjField and _quarobexResourcesIntField, filled by _quarobexGetResourcesWrapper. That helper rebuilds the wrapper only when nothing is cached yet or when the base Resources hash differs from the stored one. The names say nothing about their purpose, though the KDoc on the int field already explains it. ActivityBase, InfoActivity and LoginActivity repeat the same pattern under the same names. I am renaming them everywhere to mWrappedResources, mWrappedResourcesHash and getWrappedResources, which fits the m-prefix convention the rest of the class uses. The caching condition, the null or uninitialized check, and the hash comparison stay exactly as they are. Only the names change.

mInfoActivityNumber is passed to startActivityForResult and compared in onActivityResult. It is a request code, so it becomes mInfoActivityRequestCode, and both uses have to change together or the code would not compile. LoginActivity's mMainActivityNumber gets the same treatment.

The display format "dd-MM-yyyy" appears in six places: the opening and expiry dates when a product is chosen, the recomputed dates when step 3 is shown, and the two date-picker callbacks. Each builds a SimpleDateFormat, stores the result in a throwaway local, and then assigns it to the view model. I want a single named constant, Const.VIEW_DATE_FORMAT, and a direct assignment in each place. I still need to check that Const exists and that the constant holds exactly "dd-MM-yyyy", or add it if it is missing. I am not touching the yyyyMMdd server format. The comment there still explains the difference between the two.

Some smaller cleanups come along. calendatOpen is a typo for calendarOpen. The dayBbd local exists only to be passed to add, so I pass the value directly and keep the same null check in front of it. For the two AutoCompleteTextViews, I drop the `as AutoCompleteTextView` cast, the explicit ArrayAdapter<String> local, and the type argument on setAdapter. That only compiles if bind is generic and infers its return type from the declared variable type, which I need to confirm in ActivityBase. The `bbd as String?` cast in the container call goes too, which assumes bbd is already typed String? at that point. I have to check its declaration, because if it were Any? the cast would be carrying real weight.

I am not choosing a broader restructuring, such as pulling the date formatting into a helper or moving the duplicated wrapper into ActivityBase only. InfoActivity documents that it keeps its own cache because the base fields are private, and changing visibility or inheritance would alter behavior. This pass is rename-and-simplify only. Alongside it I am fixing the comment typos in LoginActivity, renaming lang2 to languageCode, removing the redundant rest local in InfoActivity.onNewIntent, and renaming SharedPreference.getValueBoolien to getValueBoolean. That last rename means every caller needs updating, and I will search for them.

A test should pin down that the opening, expiry and picker-updated dates still render as day-month-year with dashes. It should also check that returning from InfoActivity with RESULT_OK still restarts scanning, and that repeated getResources calls return the same wrapped instance until the base Resources hash changes. The batch and lot drop-downs should still show their hints, and a product without BBD days should still send no BBD.